In the CSJ splash ad, the method that puts the rendered splash on screen is called handleRewarded. It has nothing to do with rewards. This misleads anyone reading the show flow. It is also confusing because the same name is used for unrelated work elsewhere in the ad units. The method needs a name that says what it does.

Right now CsjSplashAd.handleRewarded is public and final. It is called from startShow and from onSplashRenderSuccess, and it displays the ad once isShowing() is true and splashAd is non-null, whichever call comes last. It shows the splash in the container, or in the activity content view if no container is set. So the name describes a reward, but the method shows a splash. The same name is being cleared up in the other ad units too. Their destroy, load and dislike paths are getting names like destroyBanner, destroySplash and loadInterstitialAd, and AdUnit's private reward handler becomes handleDisliked. I'll rename this method to showSplash to fit that pattern.

Behaviour should not change. I'm only renaming the method, updating its two call sites and fixing the comment in the render callback that mentions it. Since the method is public, any other caller would break at compile time, so it still needs a search. A test should confirm that the splash is displayed exactly once whether startShow comes before or after render success.